The Repro user profile values for prefecture (都道府県) and municipality (市区町村) come out wrong. The list elements are objects, so the profile gets their default string form instead of readable names. Marketing segmentation needs the plain, comma-separated prefecture and municipality names.

Right now `tdfkText` and `area1Text` come from calling `joinToString(",")` with no transform on `areaDataList.tdfkList` and `areaDataList.area1List`. The elements are probably data-class instances rather than strings, so each one is written through its `toString()`. The Repro profile then stores something like class-name-and-fields text instead of names. The `length > 0` guards still pass, so nothing blocks the bad value from being sent.

The smallest fix is to give `joinToString` a selector that picks the display field: `tdfkName` for prefecture entries and `name` for area1 entries. I prefer this to overriding `toString()` on those types, because that would quietly change logging and any other code that relies on it. I still need to confirm the field names on both element types. One edge case: if a name is empty, the joined text could still be non-empty, for example just commas, and get sent. A test should fake `getAreaData` with known entries and check that `setStringUserProfile` receives exactly the comma-joined names under each key.